Tapping save on a story without read-storage permission asks for the permission. It still shows "Story saved on gallery" and increments the saved count, even though nothing was written. Users get a false confirmation and the statistics drift. Only a real save should report success or count.

In the save paths of the gallery, notification and status viewers, the code does one of two things. If READ_EXTERNAL_STORAGE is missing, it requests camera, write and read with code 12345. Otherwise it writes the bitmap. Either way it then shows the toast and bumps the counter, setSavedStoryCount or setSavedCount, and sets the saved flag. So a refused permission, a null bitmap or a failed write all claim success. I'll track a local boolean set from the return value of compress, which reports whether the write went through. I'll gate the toast, the count and the flag on that boolean. Checking file existence afterwards would be weaker, because a stale or partial file could pass. The delayed resume handler stays unconditional.

In this MyDownloads test, I'll deny the read permission and tap btnsaved once. I'll assert that no toast appeared. Then I'll tap again. The second tap should succeed, which probably relies on the Robolectric shadow granting after the request. I'll pin down that the toast appears then and that getSavedStoryCount is exactly 1, so the first tap counted nothing. The sibling tests get the same pattern.